The edit-entry screen no longer fits the app's shared UI toolkit. Its body still builds its sections, its error banner and its spacing against component signatures the toolkit has since changed: titled-card, banner tone and spacing-token calls that no longer match. The screen needs to be brought onto the toolkit's current components so the build succeeds and the form matches the rest of the app. Keep the same layout: the section order, the Jarvis explanation text, the copy card reading the live field values, and an error banner that shows only while there is an error.

Right now `invoke` lays out a scrolling Column. Only the top inset comes from the padding, and `SpacingTokens.xsmallSpacing()` and `largeSpacing()` are passed directly as the bottom padding and the arrangement gap. Inside the Column are the sections. Login, Password, One-time code and Notes each go through a local `FormBlock` wrapper. The generator, Jarvis and Copy sections go through the lowercase `labeledCard`, with `title`/`body` parameters. Each body is built by instantiating a helper class and invoking it. The names of those classes, such as `EditScreen$Content$1$1`, are unclear. Below the cards, a `messageBanner` with `BannerTone.Error` and explicit null icon arguments appears while `errorDelegate` holds text.

The toolkit these calls target has moved. The neighbouring files point the same way: they now use `LabeledCard`, `selectableRow` with `label`/`onSelected`, and `SpacingTokens.*().dp`. So the spacing tokens probably return a plain number now and need `.dp` at the call site. The card component is `LabeledCard`, with `header` and `footer` instead of `title` and `body`. The banner takes a `ButtonTone` plus `subtext` and `onClick` rather than icon parameters. None of this screen's old calls line up with that, so the screen needs to be rewritten against the current API, not patched call by call.

I'll use `LabeledCard` everywhere and drop both `FormBlock` and `labeledCard`, so every section goes through the one component the toolkit offers. The Jarvis explanatory sentence moves into `footer` with its wording unchanged. The generator card keeps no header, as before. For the section bodies I'll call the composable functions directly: `EditScreen4Fields`, `EditScreen4Password`, `EditScreen4Generator`, `EditScreen4Totp`, `EditScreen4Notes` and `EditScreen4Allow`. I'll pass the same state holders under shorter parameter names (`label`, `pass`, `len` and so on) instead of constructing helper classes. The password composable already reads `pass.value` and writes to it, so handing over the holder, not its value, keeps generation and typing in sync.

`EditScreenCopyButtons` stays a class invoked with `()`. It still receives the live `userDelegate`, `passDelegate` and `totpDelegate`, so copy keeps using what is typed rather than what was saved, and the existing comment stays true. The banner keeps its `Box` with the horizontal `margin` and `fillMaxWidth`. Its tone becomes `ButtonTone.Error`, with `subtext = null` and `onClick = null`, so it is still a plain, non-interactive message. The `err != null` guard stays as it is, so the banner still disappears on the next composition once the error is cleared.

Some edge cases need care. Because the generator sheet now holds `len` as a `MutableState<Float>`, `lenDelegate` here has to be the same Float holder that the password and generator sections share. Otherwise the slider and the generate button would disagree on length. I also need to check that the `dp` import doesn't clash with any existing `Dp` usage, such as `margin`. The `BannerTone` import goes away in favour of `ButtonTone`, and `labeledCard` is replaced by `LabeledCard`. Other files still need a look: anything else that used `FormBlock` or the old helper classes, and whether `FormBlock` can be deleted once nothing calls it.

A test should pin down that the seven cards render in the same order, with headers Login, Password, (none), One-time code, Notes, Jarvis and Copy. It should check that the Jarvis footer text is exact, that the banner shows only while `errorDelegate` is non-null and goes away when it is set to null, and that copying the password after editing the field copies the edited value. A layout check that the gaps still come from the spacing tokens would catch a missed `.dp` conversion.